Several tests start the gateway service with the same four lines: turn the service on in the store, grant SEND_SMS, call GatewayService.start, and run the started service. This repetition across test classes makes the tests noisy, and the copies can drift apart. One shared way to start a running gateway is wanted.

In this inbound test, and in GatewayTest and AppTest, each test that needs a live service sets store.serviceEnabled, grants Manifest.permission.SEND_SMS through shadowOf on the Application, calls GatewayService.start(app) and then TestEnv.runStartedService(). The steps always come together, and a test that drops one, such as the permission grant, probably ends up with a service that behaves differently. TestEnv already holds runStartedService and the pairing helpers, so a single TestEnv helper that does all four steps and returns the ServiceController fits there better than a private helper in each class. GatewayTest's setUp currently does the enable and grant for every test, so its startService becomes one call.

After the move, the Manifest import belongs in TestEnv and drops out of GatewayTest and AppTest. Here, the keyword test keeps its order: pair first, then set keywords through admin, then start. The later assertions on keywords and destroy stay as they are. Each test should still pass unchanged. That shows the helper leaves the service enabled, with SMS allowed, and running.